The static launcher for the edit-order screen takes parameters named instrument, side and expiry. Those names do not match what the screen actually stores under each extra and passes on to the cancel and amend fragments: an order price, a quantity or stop price, and a good-till date. The fields that hold these values have names that are just as vague. Callers reading the signature can easily pass the wrong values in the wrong positions. The parameter and field names should say what each value really means, with no change in behaviour.

The activity's static start method writes three strings into the bundle under the keys "kp", "kp2" and "kgtd". In onCreate they are read back into priceParam, priceParam2 and expiryType. They are then handed, in that order, to OrderStatusFragment.newInstance for mode 0 (cancel) or AmendOrderFragment.newInstance for mode 1 (amend). The key names already hint at price and good-till-date. Yet the method's parameters are called instrument, side and expiry, which describe something else entirely. A caller trusting the signature might pass an instrument code where a price is expected, and nothing would catch it because every argument is a String.

The fix is a pure rename. In start, the three parameters become price, quantityOrStopPrice and goodTillDate. The fields become quantityOrStopPrice and goodTillDate. I leave priceParam alone, since its name already fits. I could also rename the extras keys to something more descriptive, or move them into shared constants. But the method's comment says the keys must match those read in onCreate. Other code may build these intents or read these keys, and changing a key risks a silent mismatch where a value just comes back null. Keeping "kp", "kp2" and "kgtd" exactly as they are keeps the intent contract intact and limits this work to naming.

The argument order into both fragment factories stays the same: orderRef, priceParam, then the second price value, then the date. Only the variable names change. I still need to check the fragments' newInstance signatures to confirm their parameters really mean quantity-or-stop-price and good-till-date, so the new names do not add a different kind of confusion. I also need to look at every caller of EditOrderActivity.start to make sure each one already passes price, quantity or stop price, and good-till date in that order. If any caller passes instrument, side or expiry as the old names suggested, that is a real bug to raise separately.

Behaviour does not change, so a test mainly needs to pin down the extras contract. After launching through start with distinct values in each position, the intent should carry them under "kp", "kp2" and "kgtd" in order. For both modes, the fragment should be created with the same values in the same positions. The test should also confirm that a missing extras bundle still sets RESULT_CANCELED and finishes the activity.